In the app, pressing Stop and then Exit should end the MIDlet cleanly. Today, once Stop has closed the player, a later Exit still works with that closed player, and the app may fail to shut down. Exit should behave the same whether or not Stop was pressed first.

When the Stop command arrives, the handler closes the player from getPlayer(), swaps the Stop command for Start on the canvas, and returns. The player field still holds the closed instance afterward. Start builds a fresh player through PlaySound, but nothing resets the field on Stop. So if the user exits right after stopping, the exit path probably still reaches the closed player and calls into it, and shutdown can break. I want to clear the field to null right after close() so that a stopped state has no player at all. The exit code and getPlayer() still need a look to confirm they handle a null player, for example by skipping the close or by creating one lazily.

I'll update the comment above the Stop branch to say that the player is dropped so Exit does not call a closed one. The existing test that starts reading and then exits should add a Stop between Start and Exit. It should still assert that MIDletBridge.getCurrentMIDlet() is null, which pins down that Exit ends the MIDlet after a Stop.